The ids passed to the journey-event bottom sheet have misleading names. The activity keeps the journey id in a field spelled "diveceId". Its showBottomSheet takes the event id under a parameter called deviceId. The sheet's factory and click handler then call the journey id "deviceId" as well. Anyone reading or changing this path can easily mix up event, journey and device ids, which carry different meanings here. Each variable and parameter should be named for what it actually holds, and behaviour should stay exactly as it is.

Right now JourneyMapActivity stores journeyMessage.journeyId, cast to int, in a field named diveceId. It passes that value as the last argument to JourneyMapBottomSheetFragment.newInstance. In newInstance the parameter is called deviceId, yet it is written under ARG_JOURNEY_ID. In onCreate it is read back into a local deviceId. The send button's handler then widens it with the current device id. If the value's upper 32 bits are zero, it ORs in currentDeviceId shifted left by 32; otherwise it uses the value unchanged. Meanwhile the activity's showBottomSheet takes the event id in a parameter also named deviceId. So "deviceId" refers to two unrelated values, and neither of them is a device id.

I want a pure rename: journeyId for the value stored under ARG_JOURNEY_ID, and eventId for the activity parameter. I am leaving the bundle keys, the argument order, the widening expression and the (int) cast in the activity alone, because changing any of them could alter the id sent to the server. The newInstance Javadoc and the worked example comment (7 with device 3 becoming 12884901895) only need their variable name updated, since the arithmetic does not change. The computed local stays journeyDeviceId because it really does combine both halves.

The activity and fragment have to change together. Positional callers of newInstance compile the same either way, but a mismatch in naming would defeat the point. Other callers of showBottomSheet and newInstance probably pass positional arguments, but they still need a look. A test should pin the unchanged behaviour. A journey id of 7 with current device 3 should yield 12884901895, and an id whose upper 32 bits are already set should pass through untouched.